The no-link toast in DynamicLinkListener passes its message as a raw integer resource id instead of a named string resource. That makes the code hard to read and breaks silently whenever resource ids are renumbered. It should refer to the deep-link error string by name, like other screens are being updated to do.

When getDynamicLink finds no link, the listener logs "getDynamicLink: no link found". If the caller set needToast, it shows a short toast. The message is the literal 2132017443. That number means nothing to a reader, and it is tied to one build's generated R values, so any change to the resource table can point it at the wrong string or crash. The string it should show is deep_link_url_error, so I'm referencing R.string.deep_link_url_error. This file does not import the app's R class yet, so I need to add com.skt.jumpvr.R.

Behavior stays the same. The toast still fires only when there is no link and needToast is true, still with LENGTH_SHORT. The same literal-id cleanup runs across other toasts, layouts and error handlers, and several of those files need the R import too. A test should check that the no-link path with needToast shows the deep_link_url_error text, and that with needToast false no toast appears.